The cache utility code has two robustness gaps. Touching a non-empty file can leak an open file handle if reading or writing fails partway through. Computing the cache directory's size can crash when the directory's listing cannot be read. Both should fail cleanly instead.

When the file length is non-zero, the touch routine opens a RandomAccessFile in "rwd" mode. It seeks to length - 1, reads the last byte and writes it back. After that it calls close() as a plain statement. If seek, readByte or write throws an IOException, close() is skipped and the descriptor leaks. Wrapping the seek, read and write work in try/finally with close() in the finally block fixes this. I prefer that to try-with-resources because it keeps the current structure and makes no assumption about the language level. The exception still propagates, so callers see the same behavior apart from the handle being released.

In the size calculation, dir.exists() can be true while listFiles() still returns null, for example on an I/O error or missing permissions. The for-each loop then throws a NullPointerException. I'll return the size accumulated so far when the listing is null. Tests should check that an unreadable or listing-failing directory gives a size rather than an exception, and that a failing read still leaves the file closed.